Several helpers in AppUtils misbehave on bad or short input. A hex string with an odd number of digits throws instead of returning null. getPassword never returns when input ends before a password is typed. A file entry without a file-link attribute is not rejected. A text/plain request without Content-Length is still body-parsed, and a body shorter than its declared length fails with an unclear error. Detached signatures also still use an MD5 digest, and should use SHA-256. Each case should fail cleanly with a clear result or message.

Going through AppUtils, each of these comes from a check that tests the wrong thing. The hex parser only catches NumberFormatException, but an odd-length string makes the last substring(i, i+2) throw IndexOutOfBoundsException. I'll catch both so the caller gets the same null and log line. In getPassword, once readLine returns null the loop drops into the else branch, prints the prompt again and probably spins forever. It should break when pas is null as well as when pas is non-empty, so it returns null, and the javadoc should say so. For the file-link attribute, getAttribute gives an empty string, not null, for a missing attribute, so the att == null test never fires. Testing for zero length is what actually rejects it.

In the request reader, && binds tighter than ||, so any text/plain request enters the body branch even when contLength is null, and new Integer(contLength) then fails. Adding brackets makes the length check cover both content types. Inside the read loop, is.read returning -1 goes straight into baos.write with a negative length, which throws IndexOutOfBoundsException. I'd rather throw an IOException naming the declared Content-Length than let that happen.

For signing, I'll request the digest by the DigestMethod.URI_SHA256 constant rather than writing another literal URI. The signature method branch stays as it is. The sign-detached test should assert that the output carries the SHA-256 DigestMethod Algorithm and no MD5 URI, and still verifies. The password test should feed input that ends before a password is typed and expect null. It needs a preemptive timeout, since the old behaviour hangs rather than failing. Tests for odd-length hex returning null and for a short request body would also be worth adding.